The camera preview controller can only build preview configs for the shared controller, capture thumbnails and hold the live session. Code that needs a camera host to serve preview frames has nothing to work with. It should be possible to build the controller from an Android Context, a render resource, an executor, an EGL environment and camera options. It should then act as that host: work runs in order on one executor, callers can queue tasks and ask for a stop, and closing it releases the surface session and the render resource it holds. The existing preview-config path must keep working unchanged.

Right now CameraPreviewController extends CameraSelectionBase and implements SessionAware only. It has a single constructor that takes the asiq context, the controller holder, a selector factory, the stream renderer, the account context and the session config. What it does is build camera configs, capture thumbnails and create LiveSession objects through newStreamSession. It has no way to stand in as a camera host. It keeps no Android Context, no executor, no queue of pending work and no surface session to release.

I'll give the class a second role instead of writing a new host class. It will also implement CameraHost and PreviewSource, and it gets a second constructor taking a Context, a RenderResource, an Executor, an EglEnvironment and CameraOptions. A standalone class would be tidier. But other classes in this codebase already serve several roles picked by the constructor, and keeping the pattern makes these interfaces easy to find. The cost is that most of the fields are final, so each constructor has to assign all of the final ones. The old constructor sets the new host fields to null, and the new constructor sets cameraFactory, previewRenderer, accountInfo, context and sessionConfig to null and calls super with null. I still need to check that CameraSelectionBase copes with a null controller and that nothing on the config path is reached from a host-built instance.

In the new constructor, I wrap the given executor in a SerialExecutor so that host work runs in order. A TaskQueue is also built over the executor. I acquire the RenderResource right away, and close releases it, so the two pair up. For preview sizes, I query CameraSizes with the context and map the result into a ReadOnlyList. When the query yields nothing, I fall back to the empty list. That list is paired with a default of 1280x720 in a ValueHolder. The mutable state is the callback, the surface session, the output and surface sizes, cameraIndex and frameIndex (both start at -1, meaning none selected) and the ready and running flags.

close clears running and outputSize, resets cameraIndex to -1 and releases the resource holder. It leaves frameIndex as it is. If a session exists, close detaches its surface by calling setSurface with null and zero sizes, then releases the session and nulls it. The detach has to come before the release. Because the session is nulled, a second close skips that block. However, the resource holder's release sits outside the null check and runs on every close. Whether RenderResource tolerates that still needs a look. post wraps the runnable in a DeferredTask with mode 1, the callable path, and enqueues it. requestStop enqueues a SwitchingQueuedTask with mode 1. setCallback is also required by the interfaces, and its body still needs a proper implementation.

Beyond this class, I need to check that CameraHost and PreviewSource declare exactly these methods and that the helper types used in the constructor and in post and requestStop take the arguments I pass. The imports also move: Context is added, and File is regrouped with the java.util imports.

Tests should pin down several things. A host-built instance acquires the resource once at construction. When the size query is empty, the size selector holds an empty list paired with 1280x720. After close, cameraIndex is -1 while frameIndex is untouched. When a session is present, setSurface(null, 0, 0) is called before release. A second close does not touch the session again, and its effect on the resource holder should be checked. post and requestStop should each enqueue exactly one task, and runnables should run in submission order on the serial executor. A controller built the old way must behave as before.